The mine-screen tests cover the profile header, logout, settings and password change, but nothing checks the announcement tab or the message centre row. Add coverage showing that the announcement tab opens a static page titled "公告", and that tapping the message centre row leaves the user on the main screen. This keeps both behaviours from changing unnoticed.

MineTest drives the app through AppHost. It starts it, logs in as admin/123456, clicks views by id or text, and inspects `current()` or `describe()`. The logout test clicks `tv_logout`, confirms, and expects a LoginActivity. Its doc comment also claims the cached user is gone and the gate stops "main", and the test asserts none of that. I want comments to name only what is checked, so I'll cut that claim. The cached-user and gate part belongs with the login test, whose comment is being widened to mention the cached user passing the gate.

The new test logs in, clicks the "公告" tab, and checks that `describe()` contains the title view `#base_tv_title` with the text "公告". That pins the static page without depending on its body. Then it clicks `tv_message_center` and asserts that `current()` is still a MainActivity, which captures "opens nothing". This means importing MainActivity. One thing to verify: `tv_message_center` probably has to be reachable from whichever tab is showing after the announcement click, or the click might fail. That still needs a look in AppHost's click lookup.